Every API reply model repeats the same status and message fields and getters, and some nested time-slot classes duplicate each other too. The reply types should share one common envelope so callers can read status and message the same way for any reply.

Today DefaultDateAndTimeApiResponse declares its own private status and message with getters, like nearly every reply class in the apimodel package. Its nested Time_ also declares name, value and active with getters, copying a shape that appears elsewhere. I am pulling status and message into one shared base class in com.tornevel.apimodel and having each reply extend it, which needs an import here because this class lives in com.tornevel.model. A shared interface would still leave the fields copied in every class, so a base class fits better.

Gson reads private fields from superclasses, so parsing should still fill status and message. A subclass must not redeclare them, though, or Gson probably rejects the duplicate field name. Making Time_ extend Time relies on whichever Time resolves here exposing name, value and active, which still needs a look. A test should parse a sample reply and check status, message, and each Time_ entry's name, value and active.